The homework tests do not cover the units page when a student left a paper partway through. In that case the page should say what happened, let the student throw away the unfinished marks and start that question over, or carry on from where they stopped. When the page is opened as an error book, it should also let them redo one small question inside a row. None of this is checked today, so a regression in any of these paths would go unnoticed. We want a test that sets up saved progress and exercises each choice end to end.

The existing tests in this class open the units page through TaskLinkHelper.openUnitsPage and check what the start button launches. The last of them checks that a plain start carries exam_repeat_position -1 and that the status reads "Play". No test covers a paper that already has a saved position, even though that page probably branches on it.

The branch depends on three pieces of stored state, so the test has to seed all three. The first is a server-side answer for r1, saved through saveTaskAnswer and awaited with blockingFirst. The second is a cached score for r2 in PaperScoreCache, with processId p3. The third is an ExamProcessBean in ExamProcessCache that puts the student at r2, position 2. Together these should make the page treat the first row as finished and the second as interrupted. I want the user id and task id to be unique to this test ("u-d7", "t-d7"), so they do not collide with state left by the other tests.

The error-book variant is awkward because nothing in the app opens the units page with errorBook set. I will not add a production entry point just for a test. Instead I take the intent that openUnitsPage starts and add the extra to it by hand, with a comment saying so, so a reader does not go looking for the caller. After waiting for reportReady, I expect three things. The secondary start button reads continue_exam. An alert dialog is showing with the answer_error message. Its negative button launches a recast: "Read aloud" as the title, exam_recast true, exam_progress 0, and easy.process.currentQuestion 1. After that, the secondary button should resume from the saved position with exam_progress 2.

For the small-question redo, I tap tv_redo_question on row 1. The small-topic dialog should then be findable in the support fragment manager under the UnitsActivity class name. Its first entry should show process index "2". Tapping tv_redo on it should launch the exam with exam_repeat_position 1 and exam_repeat_process_position 0, and the dialog should be gone afterwards. That last assertion catches a dialog that stays open behind the exam. I idle the main looper after each click except the tap on the secondary start button, because the dialog and the launches probably post work there.

Elsewhere the test suites are being trimmed and reshaped. ApiClientTest drops its feedback, resource-zip and word checks, and its paper-detail test only reads the detail now. WebPagesTest loses the captcha slider test. ExaminationActivityTest gains checks for the countdown picture and for the word-pick dialog. This file only needs the import for the small-topic dialog class. The intent values I assert come from the seeded data, so if the stub paper's titles or row order change, this test will need updating with them.